The host-failover network test assembles its own OkHttpClient with the failover interceptor attached by hand. The client the config requester really uses can drift from that copy without the test noticing. The test should exercise the requester's real client.

Right now the test takes the shared client, calls newBuilder, adds a HostFailoverInterceptor built from the PreDefined returned by TestEnv.init, and runs requests through that. It only proves the interceptor works when wired the way the test wires it. If the requester builds its client differently, with other interceptors, another order or other timeouts, or drops the failover interceptor, the test still passes. Building a ConfigRequester from the same pd and using its client field removes that duplicated wiring, so the test checks what ships.

I need to confirm that the client field can be reached from the test's package, and whether shared is still used elsewhere in the file. The scenario itself stays as it is: HTTPS toggled off through the SchemaHostList, then a 503 "down" page whose response must be closed before the next host is tried. The test should still pin that down, now against the real client, along with the eventual success on the fallback host.